The Robolectric job tests, LogoutJobTest among them, seem to share leftover application state between tests. That makes results depend on run order. Each test should start from a clean application state, so that every job test passes or fails on its own merits, whatever runs before it.

Today LogoutJobTest and the other job tests run under the stock RobolectricTestRunner with StandInApp as the configured application. Some tests touch app-wide things such as AppData, DocToMeApplication and Util, and NoteLocksJobTest holds a socket. My guess is that static or singleton state in these survives from one test to the next under the default runner, so an earlier test's login or logout can change a later test's result. Resetting that state by hand in @Before/@After in every class would be scattered and easy to forget. The better fix is one custom runner that gives each test a fresh application. Then every job test only needs its @RunWith changed to that runner, and its now-unused RobolectricTestRunner import dropped.

The @Config annotations, including the "w360dp-h1600dp" qualifiers on some classes, must keep working under the new runner. I still need to check which static holders have to be cleared. To check the fix, a test should set state such as a logged-in session and a later test should see it absent. The suite should pass whatever order the tests run in.